Processing the user profile response crashes in two cases. One is a height value that is not a valid integer. The other is a user record with no registration date. A single malformed or incomplete profile field should not take down the whole result handling. The app should fall back to sensible defaults and still store the other preferences and analytics properties.

Right now the callback runs Integer.parseInt on height whenever StringUtils.isNotEmpty(height) is true. A value like "175.5", or one with stray text, throws NumberFormatException and aborts everything after it in the handler. I'll wrap the parse and catch that exception. In the catch I log the bad value with Timber and store 0 in "reg_height", the same default the empty branch already uses, so both missing and malformed heights end up the same way. A regex pre-check would also work, but it would have to copy parseInt's rules, including overflow, so catching the exception is simpler and exact.

The second crash comes from registered.setTime(user3.registered_date) when the date is null. setTime dereferences the Date it is given, so it throws. I'll guard that call. The Calendar then keeps the current time, elapsed comes out near zero, and daysSinceRegistered is 0. Reporting 0 to Analytics would falsely say the user registered today, so I'll also skip the "days_since_registered" property when the date is null instead of sending a wrong value. Other fields in this handler may also be nullable and still need a look, for example user3.is_premium.equals. Tests should cover a non-numeric height (stores 0, no crash) and a null registered_date (no crash, property not set, other properties still set).